The cancel-order UI test only walks the happy path. It never checks that the order detail screen for a paid, unprepared item shows no stray selection checkbox, or that the cancel request screen refuses to submit before a reason is chosen. Both regressions would go unnoticed, so the test should catch them.

Right now the test in CancelOrderTest signs in from the cart, opens the order list and then the detail of "Linen Shirt". It taps purchase_cancel_btn, waits 1500 ms and asserts that the screen is CancelRequestActivity. After that it picks a reason through select_type_layout and types into reason_input_et. Nothing asserts what should be missing or blocked along the way, so a detail screen that wrongly shows mCheckBox, or a cancellation_btn that accepts a tap while the form is empty, would still pass.

I'm adding two negative assertions at the points where each state holds. On the detail screen, assertNull on device.findById("mCheckBox") checks that the checkbox is absent. On CancelRequestActivity, before any reason is picked, assertFalse on device.tap("cancellation_btn") checks that submitting is refused. This assumes tap returns false when the button can't be tapped, which I still need to confirm in the device helper. Both assertions pass device.screen() as the message, matching the rest of the test, and the test needs the assertFalse and assertNull imports.